When a downloaded album is enqueued, playback ignores the stream URL it was handed and starts from the album's first track as if nothing had been resolved. The enqueue path should play the album from the resolved audio address, so downloads play what was actually fetched.

Right now the `PlaybackManager.enqueue` extension takes a client, the album, a `streamUrl` and a `DownloadJob`, but it only calls `play(client, album, 0, false, null)`. That means the resolved stream URL is thrown away, and playback starts at index 0 with whatever addressing `play` uses by default. The doc comment even admits that the stream URL stays with the caller. That is the bug: the resolver's work has no effect on what plays.

I'll switch the call to `loadPlaylist(client, album, streamUrl, null)`, which accepts the address directly. I won't try to thread the URL into `play`, because its signature has no slot for it. The job is still unused, so the `UNUSED_PARAMETER` suppression stays, and I'll update the comment to match. I still need to check that `loadPlaylist` starts from the same position `play` did, and what the trailing null means there. A test should enqueue an album with a distinct stream URL and assert that the player loads exactly that URL.